The reminder-rating test in RatingAfterBookingActivityTest assumes Nida's inbox on the shared test server starts out empty. If earlier tests or seeded data have already left messages for her, the test fails even though the reminder arrives correctly. It should check only that this booking adds one message, whatever was there before.

Today ratesTheShopFromItsReminder sets Nida's access token, creates the booking reminder for the shop "Baan Khanom Thai", waits with Screen.settle, and then asserts that Inbox.of(Screen.server()).messages(NIDA) has exactly one entry. That exact count only holds if the server's inbox for NIDA is empty when the test begins. The server comes from Screen.server() and is probably shared between tests or seeded, so the result depends on what ran earlier. Fixing this by clearing the inbox in setup would depend on a reset API I am not sure exists. It could also hide state that other tests rely on.

Instead I will read the size of NIDA's inbox before building the activity and assert before + 1 afterwards. That tests the behaviour that matters, which is that the reminder produces exactly one new message. One thing still needs a look. The test then takes messages.get(0) as the new reminder's inbox_id, which is only correct if the inbox lists the newest message first. I should check the ordering before trusting that index.